The Room open callback for the manga database is written against cryptically named types and methods rather than the androidx Room and SQLite API the rest of the database layer is moving to. It only creates the tables and validates the schema. It does nothing for dropping tables or for the open step, so the database object never learns when it has been opened. I want this callback to plug straight into Room's open-helper delegate contract, with the same schema, identity hash and validation behaviour as today. The point is that the database, its invalidation tracking and the DAOs can be wired together and maintained as readable Room code.

The callback currently extends `j_2.a` and overrides two single-letter methods. `a(j.x.a.b)` casts the incoming database to `j.x.a.f.a` and reaches into its field `f` to call `execSQL`. It creates `manga_table`, `chapter_table`, `subscribe_table`, `recent_table` and the `room_master_table`, then writes identity hash `4482281153f5d4d80192c17dfeda8d17`. `b(j.x.a.b)` builds expected column maps out of `c_2.a` objects, reads the on-disk table info with `c_2.a(_db, ...)`, and returns a `j_2.b` result that is either a mismatch message or success. What these types mean is unclear from the code alone. Nothing handles dropping tables, creation hooks or opening.

The new `MangaDatabase_Impl` builds a `RoomOpenHelper` with `new MangaDatabaseOpenCallback(this, 1)` and the same hash for both hash arguments. It also exposes a public `onOpen(SupportSQLiteDatabase)` that stores the database and initialises the invalidation tracker, and it expects the delegate to call it. So this class has to become a real `RoomOpenHelper.Delegate` and implement all of that contract: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`, all taking a `SupportSQLiteDatabase`. Without the open hook the tracker would never be initialised, and `LiveData`-backed queries in the DAOs would probably never refresh.

I could keep a wrapper cast and read a field out of it, as the current code does. But `SupportSQLiteDatabase` already exposes `execSQL`, so I call it directly and drop the cast. The create statements, including the backtick-quoted `update` column in `subscribe_table`, stay character-for-character the same. The identity hash written to `room_master_table` also stays the same, because it must match what `MangaDatabase_Impl` passes to `RoomOpenHelper`. Any drift there would make Room reject existing installs. The validation logic keeps its structure and column expectations: same names, types, not-null flags, primary-key positions and empty foreign-key and index sets. Only the type names change, to `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`. The mismatch messages keep their exact wording.

For `dropAllTables` I drop the four entity tables with `DROP TABLE IF EXISTS` so it works on a partially built database. None of the tables declares foreign keys, so the drop order does not matter. I leave `room_master_table` alone, since it is not one of the entity tables. `onCreate` stays empty; the tables are already built in `createAllTables`. `onOpen` simply forwards to `database.onOpen(_db)`.

This is not a standalone change. The DAO implementations have to move off their current opaque types onto `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and `MangaDao` and `ChapterDao` are already being converted that way. The subscribe and recent DAOs and `MangaDatabase` itself still need a look to confirm they compile against the same API.

A test should open a fresh in-memory database and assert that all four tables exist with the expected columns. It should check that schema validation succeeds and that `room_master_table` holds the expected hash. A second case should alter one table, for example by dropping a column, and assert that validation fails with the table-specific message. I also want a check that opening the database reaches `MangaDatabase_Impl.onOpen`, seen for instance through the invalidation tracker notifying an observer after an insert. A last check should confirm that `dropAllTables` leaves none of the four tables behind.